Several command-line and preferences behaviours need fixing. `showconnect` should always answer: "not connected" when there is no link, or "connected to host:port" when there is one. `settitle` should take a title with capitals and digits exactly as typed, from the main command line and from the ncli text pane. In Preferences, Load should restore every saved field, and a folder chosen with Browse should become java home and be kept by Save.

Today `showconnect` with no connection probably prints nothing; the test expects "-><-", which looks like the empty-output marker. A user can't tell "not connected" from a command that did nothing. I want an explicit "not connected", and when a node is linked a "connected to 127.0.0.1:port" line, which the connect test can check right after `showexternalnodes`. The `settitle` check only ever used "hello". Typing "Hello42" needs Shift, and I suspect Shift may put something of its own into the line, so the title would not match. The test should type mixed case and digits. Its assertion message should carry the actual titleStr so a failure shows what arrived. The ncli pane test should also run `settitle NcliPane` there, to prove commands typed in that pane reach the view and not just print output.

In the preferences test, only the user name field was typed into and checked after Load. I want to type into user name, default menu, default directory and current directory, keep what each field shows, and have Load bring back all four. Browse should open the directory pop-up. Picking a temp folder and loading it should fill java home, and the next Save should store it. Cleanup matters. The ncli test resets the title in its finally block. The preferences test removes the keys it wrote, reloads the defaults and deletes the temp folder, so later tests start clean.